The parameter names in DownloadStatusListener are misleading. Two callbacks call their first String argument `absolutePath` and two call it `exception`, yet all four carry the same value, a media identifier. Implementers have to guess what they are receiving. The names should say what the argument really is.

DownloadStatusListener has four callbacks. Each takes a String followed by a DownloadStatus. onDownloadStarted and onDownloadChanged name the String `absolutePath`. onDownloadFailed and onCompleted name it `exception`. The name "exception" on a failure or completion callback suggests an error message, but what is passed is the media ID, so anyone writing an implementation is misled. I'm renaming all four to `mediaId`. That keeps them consistent and matches the value callers probably already pass. I should confirm this at the call sites before settling on the name. I'm not changing the parameter types, adding a separate error argument, or splitting the interface, because the problem is naming only.

In Java, parameter names are not part of a method's signature. Implementations and call sites keep compiling without edits, and behaviour does not change. Implementers may still use their own names, so it is worth checking their overrides and aligning them. There is nothing behavioural to test. A compile check is enough, along with confirming that existing listener tests still pass. I'm cleaning up misleading names in a few other classes at the same time: the data-source factory variables, the URL parameters in the content-length fetcher, and the last-played map in the delete sheet.